The video tab of the file-transfer picker still builds its folder grid with an older folder adapter and records the tapped video under an old selection field name. The image and archive tabs are moving to one shared folder adapter and to a single selection field for the tapped file's path. The video tab needs to match them so that the whole picker compiles and behaves the same across tabs. It should keep showing three folders per row, open a folder's videos on tap, and toggle selection by file path.

Right now VideoListFragment declares its folderAdapter as FolderAdapter2, imports it, and builds it in the folder-setup block with a FolderAdapter2.FolderItemClickListener. The listener hides the grid, stores the tapped bucket's id in selectedBucketId, and calls loadBucketVideos. Both video click handlers, one on bucketVideoAdapter and one on allVideoAdapter, start by writing the tapped item's path into the selectedPath field of a new SongSelection. Then they toggle that path in FileTransferSelectActivity's selectedFiles.

The image and archive tabs are being moved to a common shape. ImageFragment now builds a FolderAdapter with an OnItemClickListener and a trailing type string, "image". ArchiveListFragment now writes SongSelection().path and keys its selection on getPath(). If the video tab keeps FolderAdapter2 and selectedPath, it is the odd one out, and if those names are retired elsewhere it probably stops compiling. So I switch the import, the field type, and the constructor to FolderAdapter. I use FolderAdapter.OnItemClickListener and pass "video" as the last argument. That string is probably how the shared adapter picks which media to count or thumbnail for each bucket. I still need to check FolderAdapter to confirm the exact values it expects, and that "video" is one of them. I rename the two SongSelection writes from selectedPath to path.

I could have kept a separate video-only folder adapter, but the point is one folder adapter driven by media type, which the ImageFragment call already uses. Unlike ImageFragment, I need no cast here: folders is already declared as ArrayList<BucketBean>, which matches the constructor's list parameter. The body of the click listener stays as it is. Switching views, setting selectedBucketId from folders.get(position).getBucketId(), and reloading bucket videos all keep working without change. The GridLayoutManager with 3 columns also stays.

There is one oddity to keep in mind. Each handler assigns path on a freshly created SongSelection and then drops the instance. This only has an effect if path is a static field, so I want to look at SongSelection to see how path is declared. Beyond that, the selection logic in the two ImageAdapter handlers is unchanged: add the path to selectedFiles if it is absent, remove it if it is present. The new ImageAdapter binds its checkbox from selectedFiles.contains(path), so a path-based key stays consistent with what the rows display.

For verification, the build must succeed with no remaining FolderAdapter2 references in the picker fragments. On the video tab, the folder grid should list video buckets three per row. Tapping a folder should show only that bucket's videos. Tapping a video should check it and raise the activity's selected count, and tapping it again should uncheck it. The same toggle should work from the all-videos list. I also want to confirm that opening the image tab's folder grid, with "image", and the video tab's, with "video", gives different bucket contents.